When a new room is added with a name that another room already uses, even under a different logic, the default configuration keys for the new room do not get written. Adding a second "Magazzino" with the SalaServer logic after one with ControlloAccessi leaves the new room without its keys, so it cannot be configured properly. Duplicate room names should be allowed, and each newly added room should receive its full set of default keys for its chosen logic, attached to that new room and not to an older one with the same name.

Each key-writing method in the add-room controller follows the same pattern: scriviChiaviSalaServer, scriviChiaviControlloAccessi, scriviChiaviControlloTensione, scriviChiaviControlloLuciEsterne and scriviChiaviInterruttoreTemp. Each builds a query of the form SELECT (SELECT l.id FROM zigbee_configurazioneAmbiente l WHERE l.nomeAmbiente = '…') AS id, with the room name's backslashes and quotes escaped, and passes it to comandi.dbSelectNomeAmbiente. That call probably fills idAmbiente, which is then put into an INSERT … SELECT that writes the empty-valued keys into zigbee_configurazioneAmbienteDispositivo.

The outer SELECT wraps a scalar subquery. With one room per name this works, and with no match it gives NULL. But nothing stops two rows in zigbee_configurazioneAmbiente from sharing nomeAmbiente. Once a second room with the same name exists, the subquery matches more than one row. Depending on the database, that either raises an error, so the insert never runs, or quietly returns one of the matching ids. That id could be the older room's, so the keys would end up on the wrong room. Either way the new room does not get its keys.

The fix I want is to make the subquery return exactly one value, the id of the room just inserted. Wrapping it as MAX(l.id) does that if ids grow with each insert, which I expect from the table's id. The query stays a single row with a single column, so whatever dbSelectNomeAmbiente does with the result should not need to change. I considered two alternatives. Reading the generated key straight from the room INSERT is the most exact option, but it means changing how the room row is written and how the id is passed into these methods. Filtering on the logic as well would not help when a user adds two rooms with the same name and the same logic. MAX is the smallest change, and it fits the order of operations, since these methods run right after the room is created.

The edge cases are still worth thinking about. If no room matches, MAX returns NULL, just as the old subquery did, so that path behaves the same. If two clients add rooms with the same name at the same moment, MAX could pick the other client's row. That is an unlikely race for this desktop tool, but it is real, and the generated-key approach is the way out if it ever matters. The name escaping stays exactly as it is.

All five methods share the identical lookup, so all five need the same change. Otherwise one logic would still fail on duplicate names. I should also search the rest of the project for other lookups by nomeAmbiente that assume the name is unique. Editing or deleting a room by name probably has the same ambiguity, but that is outside this task.

For the test, I extend the existing room scenario. After "Magazzino" is created with ControlloAccessi and its keys are checked, I add a second "Magazzino" with SalaServer, confirm the "added" notice appears, and count the key rows joined to the room and to the logic named SalaServer. The count should be 16. The selectMode check at the end should still list the ControlloAccessi entry, which shows the first room is left intact.